Button taps vibrate through a mix of inconsistent LearnAction-style values from several packages, such as SUCCESS, CLICK, Tap, CONTINUE and SKIP. We want every primary or continue button in the view models to give one uniform click vibration, so the haptic feel is the same across screens.

In this view model, onPrimaryButtonClicked calls vibrator.vibrate(LearnAction.SUCCESS) before launching the coroutine that waits for a step. Treating an ordinary button tap as a success doesn't fit, and other view models pass their own variants: CLICK, Tap, CONTINUE, BECOME_PRO_CLICK, or the bare LearnAction. Some also import from different packages. The root cause is that there is no single shared click value. I'll point this file at ClickVibration from the vibration package, next to the existing Vibrator2 import. Selection-style feedback elsewhere moves to SelectionVibration, so keeping two kinds is enough.

The vibration still fires right away, before viewModelScope.launch, so a click that comes before updateState still vibrates once. Only the argument changes; the coroutine logic is untouched. Once every caller is moved, the old LearnAction type can probably go, but that needs a check across the project. A test with a fake Vibrator2 should assert that onPrimaryButtonClicked sends ClickVibration exactly once.